Many Robolectric test classes each carry their own copy of the same polling loop for waiting on an asynchronous condition. The copies drift and are tedious to adjust. Waiting should behave the same in every test and be defined in one shared place.

Right now CmtDetailActivityTest.waitFor polls the condition for up to 10_000 ms against System.currentTimeMillis. Each pass calls shadowOf on the main Looper, runs idleFor with a 50 ms Duration, then sleeps 10 ms. The same body appears almost word for word in MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, InvoiceTest and others, sometimes named await, sometimes using a fully qualified java.time.Duration. I want one helper, RouterTestSupport.waitUntil, and each local waitFor or await simply forwards to it. That keeps every call site as it is and avoids touching any test body.

In this file, once the loop is gone, Looper and java.time.Duration are no longer used, so those imports go and com.braberel.RouterTestSupport comes in. The shadowOf static import stays, since other code in the file probably still uses it. Other test classes need the same import cleanup, and I still need to check that none still needs Duration. The helper should keep the same timeout and the same looper-idling behaviour so existing tests behave as before.